The functional helper classes carry noise: each @Override has a trailing comment naming the interface it implements, and some casts do nothing. Examples are casting String.class.cast results to String and casting String fields to String. I want them cleaned up so the code reads as ordinary hand-maintained Java, with behavior unchanged.

In ChannelOrStreamMapper.apply, the @Override annotation carries a comment saying it implements java.util.function.Function. The compiler already checks that, so the comment adds nothing. Branch 0 also casts firstText and secondText to String before passing them to YoutubeChannelTabExtractor.commitTabItem. The default branch passes those same fields straight to buildItagInfo, where parameters of the same role take String values, so the fields are presumably already declared as String and those two casts do nothing. I still need to confirm the field types. If either field is actually Object, the casts are required. The other casts in the method are needed: extractor, collectorOrType and statusOrText are shared across kinds and hold different types, and obj arrives untyped.

The same comment pattern appears across the sibling Function, Predicate, Supplier, Consumer and BinaryOperator classes, and in ChannelTabPlaylistBuilder. Redundant casts on Class.cast results also appear in ExtractorDispatchFunction kind 7 and LockupExtractorFunction kind 7. I'll clean all of them together. Class.cast throws on the same inputs either way, so nothing behavioral moves. No new test is needed: a clean compile plus the existing extractor tests cover it.